The update-pack loader and related code are hard to read. There are redundant parentheses in the result check, an `optString("sdkType")` call whose result is thrown away, and a misspelled local variable for the save file name. Nearby WebView code uses fully qualified types and meaningless parameter names like `s`, `s1` and `i`. The code should read cleanly without any change in behaviour.

In `onResult`, the condition `(code != 0 || TextUtils.isEmpty(dataString))` has an extra pair of parentheses that adds nothing. I'll drop them and keep the logic identical. In the JSON parsing block, `jsonObject.optString("sdkType")` is called and its return value is ignored. `optString` has no side effect I rely on, so removing it changes nothing. The local `savaName` is a typo for `saveName`. It feeds `info.fileName` and the debug log, so the rename has to cover all three uses. The logged text and the values stored in `PackageInfo` stay exactly the same.

I'm doing this together with a readability cleanup elsewhere. In `VideoPlayActivity`, the callback and config-method signatures drop the fully qualified `com.tencent.smtt.sdk.WebView` in favour of the simple `WebView` name, which probably relies on an import that still needs checking. The obscure parameter names there also become descriptive ones like `errorCode`, `description` and `failingUrl`. Since nothing here changes behaviour, I don't plan a new test. Existing coverage of pack parsing, if there is any, should still pass: same `fileName`, `urlMD5` and callback code.